The analytics collector stores the participant helper's feed-id lookup result in a JanusObserverImpl variable. The feed-id lookup in the audio-volume reporting path now returns a participant object of a different type than the local variable expects. The collector needs to build against the helper, and audio-disabled participants must still report silence.

In the audio-volume loop, AnalyticsCollector fetches the participant for each item's feedid through ParticipantHelper.getInstance().getParticipantByFeedid and stores it in a JanusObserverImpl variable. It then checks audioEnable so that a muted participant reports silence whatever level was measured. The lookup probably now returns the role-package Participant type, which JanusObserverImpl does not match, so this assignment breaks. I still need to confirm that getParticipantByFeedid's declared return type and that Participant exposes audioEnable.

The narrowest fix is to declare the local as Participant and import it from the janus.role package. Casting back to JanusObserverImpl would also compile, but it would tie the collector to one implementation and could fail at runtime. The surrounding try block stays unchanged and still catches a missing participant. A test should confirm two things: a participant with audioEnable false reports volume 0, and an enabled participant reports the measured send volume.